Several activities declare a public static int defaultValue that nothing uses meaningfully. Many listeners and callbacks read it into local variables that are never used. This clutters the click and callback handlers and suggests shared state that does not exist. The field and every read of it should go, with no change in behaviour.

In BrightDisplayClickListener, each branch of the switch starts by copying BrightDisplayActivity.defaultValue into a local (i2, i3, i4). None of these locals is read afterwards. Branch 0 opens the ColorPickerDialog, branch 1 starts BrightDisplayFlickerActivity, and the default branch calls finish. The same dead read appears in BrightColorCallback and BrightnessSeekListener. Similar reads of MainActivity, CandleActivity and SettingsActivity defaultValue appear in other listeners. The field is never assigned anywhere I plan to keep, so it is only noise.

I would rather delete the field on every activity and every read than give it a meaning. Because of that, each reference has to go at the same time, or the build breaks. That includes now-unused imports such as the ones in AdFailureHandler and LoopingPlayerListener, and I still need to search the rest of the project for any other readers. A test should check that each switch branch behaves exactly as before: the picker opens with the saved colour (default -1), the flicker screen starts, and finish is called.